When the supernode sends a command over the TCP control connection, the edge ignores it. The only command is the change-network one, so the device cannot be moved to another network, and the supernode never gets a reply. The edge should carry out that command, joining the network it names with the address and key it carries, and should always answer with an acknowledgement: success, or failure with a short reason. This covers commands that fail to decode and command types it does not know. The network-handling code must also build against the current peer, socket, node and message-encoding interfaces.

Right now `handleTcpCommand` is an empty body. Every command frame the supernode pushes down the TCP channel is dropped, and nothing is sent back. The supernode has no way to tell whether the edge acted. The change-network command is the only command type there is, type 1. It carries a device address and an AES key, and the edge already needs both to join a network. So the fix is to decode it and hand those two fields to `joinNetwork`. I still need to check that `joinNetwork` takes the node, a dev address and a key in that order.

I want a reply on every path, not only on success. If the type is 1, I parse `SDLChangeNetworkCommand` and join, and the ack has status true. If parsing throws, I log through `TerminalLogger.errorf` and send status false with the message "invalid command". For any other type I send status false with "unknown command" followed by the type. I build all three acks as one `SDLCommandAck` value and send them from one spot, encoded with `encodeToTcpMessage` under `PacketType.CommandACK` and the next packet ID. That way no branch can forget to reply.

The try block also covers the `joinNetwork` call, not just the parse. A failure inside the join therefore gets reported as "invalid command" and logged as a decode failure. That is coarser than it could be. Splitting the two would take a second catch, and I'm keeping one for now.

The rest of this file has fallen out of step with the APIs around it, and it will not compile until I fix that. `EdgePeer` is now built from `netAddr`, `netBitLen`, `sock`, `ipv6Info` and `current`. The old call sites passed the network bit length into a `timeout` slot, which was wrong anyway. Both pending-peer creations, in `registerWithNewPeer` and in `checkQueryPeerInfo`, get `netAddr` 0, the device's `netBitLen`, a null `ipv6Info` and `now` as `current`. The follow-up `lastSeen.set(now)` stays as it is.

`encodeToTcpMessage` now takes `msg` and `packetID`. The node exposes `getNextPacketID()` and `getToSocket()` instead of properties, so `sendQueryPeer` switches to those. The same shape shows up elsewhere, in `Node`, where `ping_to_sn` calls `encodeToTcpMessage(msg = ..., packetID = ...)`. `SDLanSock` names its address field `ip` rather than `v4Data`. `registerWithNewPeer` calls its NAT parameter `remoteNat`. Both named-argument sites in `handlePacketPeerInfo` and `handleTcpEvent` need that rename. I'll also add the imports for the two new protobuf types.

For tests, I'd feed `handleTcpCommand` a type-1 frame holding a valid `SDLChangeNetworkCommand`. It should call the join with exactly that dev address and key, and put one `CommandACK` on the outgoing channel with status true. Next comes type 1 with bytes that don't parse: a false ack with "invalid command", and no join. Then some other type, say 2: a false ack whose message includes the type number. In every case exactly one message should be sent, and it should use a fresh packet ID. A separate check should confirm that the pending peer created in `checkQueryPeerInfo` has the device's `netBitLen` and a zero `netAddr`.